The boolean fields on ships and cars have names that say the opposite of, or something unrelated to, what they control. A ship flagged as "player" is actually a computer-controlled ship. The "flying" flag marks the police ship that completes the level when destroyed. On cars, the "bubble" flag marks the police car, and the inherited "player" flag marks a car that flees its target. Reading or changing the chase logic is error-prone as a result. Rename these flags to match their real meaning, with game behaviour left exactly as it is.

In Ship, the constructor takes isPlayer and flying. When isPlayer is false it only sets hoverHeight to 14 and returns, so the ship the real player drives is the one with isPlayer false. When isPlayer is true, the ship tracks the player's ship every fifth tick, but only if flying or aggressive. Its bullets are tested against Level.instance.player.ship. A flying ship starts invisible at hoverHeight 28, and its destruction calls Level.instance.markComplete(). So isPlayer really means "NPC" and flying really means "police". On the car side, Spinner.isPlayer gives a car speed 60 and makes chooseMove steer away from the target direction, which is fleeing. Car.isBubble is set for type 2 and prints "BULLE", so it is the police car.

I am renaming rather than inverting isPlayer. Inverting would mean flipping every condition and every constructor call site, and that is where subtle bugs slip in. A straight rename to isNpc and police keeps every branch identical. The same applies to isBubble becoming isPolice and Spinner's isPlayer becoming fleeing. The Ship rename reaches outside the class: Spinner.drawAt reads ship.isPlayer and must read ship.isNpc. Car uses the inherited Spinner field in its ghost constructor, chooseMove, the ghost-removal check and the level.onHit call, and all of these need the new name. Ship callers pass positional booleans, so they probably need no edit, but any other direct reads of these fields still need a look.

There is no behaviour change to test. What matters is that the project compiles with no stale references. A quick play-through should then confirm that police cars still chase, the police ship still ends the level, and NPC bullets still hit the player.